The imports in this test file, and in many other source files, are out of order. Kotlin and static JUnit imports sit above the android and java ones, and related groups are mixed together. I want one consistent grouping and order everywhere so reviews and merges stay clean and readable.

Right now the test file opens with kotlin.Unit and six static org.junit.Assert imports, then android.app.Application, then the java imports, then org.json, org.junit and org.robolectric. That order follows no convention. The other files have the same problem: kotlin, kotlinx and androidx imports are dropped in wherever they landed, in no alphabetical order. The fix is purely about ordering. I'm using one scheme across the project: android, then androidx, then com, then java, then kotlin, then kotlinx, then org. Each group is separated by a blank line and sorted alphabetically inside. Static imports go at the end, after the org block.

There is another option, putting static imports first. I'm keeping them last because the other changed test file, the only other one with static imports, puts them there too, and every file should match. Nothing is added or dropped. Each file must still import exactly the same names, so behaviour cannot change. A compile of the project is the real check. The existing tests in this file should still run unchanged.